DispatchTask's query path treats its target as a consent-form component, but what it actually needs is the Firestore gRPC call provider that builds calls from a query descriptor. The code should type the target as that call provider. The library test should build the task the same way, so the tested setup matches what runs in production.

At the moment, DispatchTask.query casts this.target to ConsentFormComponent, an internal type from the consent SDK. It casts this.arg to QueryDescriptor, and a comment says the call is built from the descriptor and the provider's u. A consent-form component does not fit that role. The Firestore remote GrpcCallProvider does, and it fits the Firestore local imports next to it. So I am retyping the target and its import to GrpcCallProvider and leaving the rest of query's logic as it is.

The test DispatchTaskLibraryTest builds a DispatchTask directly, passing a ConsentFormComponent constructed from context. It has to switch to constructing a GrpcCallProvider from context. Otherwise the cast in query would fail at runtime with a ClassCastException. I still need to check that GrpcCallProvider has a constructor that takes that context. I also need to check any other places that build a DispatchTask with this target. The test's assertions stay the same: query returns "call", and the recorded calls equal the descriptor followed by the context. This confirms the call is built from the descriptor and the provider's context.